Only the PC games test needs WorkManager to behave as in the app's own default process, where queued work runs at once. Today the shared test application marks every test's app that way. That setup should live with the test that relies on it.

Right now the test application's startup sets the application info's processName to the package name for every test. The rest of that startup goes on to clear WorkManagerImpl's delegate, and it is that processName that makes WorkManager treat each app as its default process. Robolectric leaves the process name unset, and the PC games test is probably the one that needs work to run immediately. So I am dropping that line from the shared settings, updating its doc comment, and doing it in PCGamesTest's setUp instead.

Setting processName alone in setUp is too late, because the application and its WorkManager already exist. So after setting it I clear the delegate, null the private sDefaultInstance by reflection, and call WorkManager.initialize with a default Configuration. That way the new instance sees the default process. The existing connectivity setup stays after it. A test should pin down that enqueued work with the CONNECTED constraint actually runs during the PC games flow.